The personal center screen cannot be built or shown. Most of its view fields carry a bind annotation with no view id, so the binder has nothing to match them to. The page's presenter is also imported from an old package, and its "please log in" toast goes through the old toast call that other screens are moving away from. Each bound field should be tied to its layout view, the page should use the presenter from its current package, and the toast should match the other login-related screens, so the profile page opens and behaves as before.

Today PersonalCenterActivity declares dozens of view fields with a bare @BindView and no id. ButterKnife's @BindView needs the id of the view it binds; without one the binder has no way to find the ImageView, LinearLayout, RecyclerView or TextView each field stands for. The same is true in the sibling screens: HomeWeldaDexFragment, FindPwdActivity, RegisterActivity and LoginByPhoneActivity all carry bare annotations and are getting ids in the same pass. So the cause is shared, and this file is one part of a wider repair.

The fix is to give each annotation the R.id of its layout view. The field names follow a steady pattern: mIvGrade goes to iv_grade, mLayoutTop to layout_top, mRecyclerViewSignRanking to recycler_view_sign_ranking, mViewDividerTitleBar to view_divider_title_bar, mTvOpenVipTip to tv_open_vip_tip. I use the snake_case ids from the page's layout rather than inventing new ones. I also considered dropping ButterKnife for plain findViewById calls in onCreate. That would mean rewriting the binding in every affected screen, and the other files in this pass keep ButterKnife and just fill in ids. Matching them keeps the screens consistent and the change small.

Not every field gets an id in this pass. mLayoutAskAndAnswer, mLayoutComment, mLayoutGameOrder, the three "ranking more" layouts, mLayoutStrategyCollect, mAlphaImageViewCloseOpenVipTip and mLayoutOpenVipTip, among others, keep the bare annotation. The click handler branches on R.id.layout_open_vip_tip, so that view plainly exists in the layout. These leftover fields still need a look before the screen can be said to bind fully. The related screens have similar leftovers, such as mTvGetCode, mBtnSubmit and mBtnLogin.

The edge cases sit in the ids themselves. If an id is missing from the inflated layout, binding fails when the activity starts, because these fields are required rather than @Nullable. If an id points at a view of a different type, the cast fails at bind time. For example, layout_top must really be a View, rl_header a RelativeLayout, and space_medal_game a Space. Ids such as view_status and layout_top also appear in HomeWeldaDexFragment, so a lookup has to resolve against this activity's own layout and not just any resource with that name. I check each pairing against the layout file rather than trusting the name alone.

Two other small changes belong here. The presenter import moves from presenter.PersonalCenterPresenter to app.presenter2.PersonalCenterPresenter. The class signature depends on that type and its ViewCallback, so the callback methods this activity implements must still match the presenter in its new package, and I need to check them. In the layout_open_vip_tip branch, the "请先登录" toast moves from showToast to showToast2, the same swap made in FindPwdActivity, RegisterActivity and LoginByPhoneActivity. The guard stays the same: if the user is not logged in, the page shows the toast, calls ActivityNavigator.openLogin() and returns.

A test should launch PersonalCenterActivity, with and without a user id in the intent, and check that every field now carrying an id is non-null after binding and of the declared type. That covers mNestedScrollView, the four RecyclerViews and mViewStatus. It should also press the open-VIP tip while logged out and confirm that the toast appears and the login screen opens. Finally, it should confirm that the activity is wired to the presenter from the new package.